In the settings screen, toggling a checkbox such as "Disable Skin Transparency", "Enable Styled Buttons", or the server transparency option does not hold when the screen re-initialises, for example after a window resize. The checkbox jumps back to the saved config or server value. Unsaved choices should survive until the user saves or cancels.

The widget setup code in SettingsScreen builds each checkbox fresh and seeds its checked state from the source of truth. For transparencyCheckbox that is Config.DISABLE_SKIN_TRANSPARENCY.get(). For styledButtonsCheckbox it is Config.ENABLE_STYLED_BUTTONS.get(). For serverTransparencyCheckbox it is ClientSkinManager.getInstance().getServerDisableSkinTransparency(). The setup probably runs again whenever the screen re-inits, such as on a resize, and the fields still point at the old widgets at that moment. So any toggle the user made but has not saved gets thrown away.

The fix is to read the old widget's checked state through m_93840_() when the field is non-null, and fall back to the config or server value on the first build. I prefer this to writing to Config on every click, because saving stays explicit and cancel still works. For the server checkbox, the disabled-when-not-admin logic that follows stays as it is; only the initial state changes. A test should toggle each box, force a re-init, and check that the state persists. It should also confirm that the first open shows the stored values.